Declarations across the codebase mark the Kotlin version they became available in with a local `@SinceVersion` annotation, not Kotlin's standard `kotlin.SinceKotlin`. Tools and readers that look for the standard annotation miss this information. These markers should use `kotlin.SinceKotlin` and keep the same version values.

Right now `KotlinMetadata` carries `@SinceVersion(version="1.3")`, and its nested `legacyVersion12` and `legacyVersion11` methods carry `@SinceVersion` with "1.2" and "1.1". The same pattern shows up on many other classes, interfaces, constructors and methods. The only real difference is the annotation type, so I swap in `kotlin.SinceKotlin` one for one, add the import, and keep each version string exactly as it is. `SinceKotlin` takes a `version` string, so the argument form carries over. A custom alias or wrapper annotation would just repeat the current problem.

Every file that uses `@SinceVersion` has to change together. It's easy to miss multi-line usages and ones on constructors or nested members. The separate `SinceVersion2` annotation keeps its name and only gets its own marker swapped. Whether `SinceVersion` itself can then be deleted needs a check for any remaining references. A test should assert that `KotlinMetadata` and the nested methods report `SinceKotlin` with the same versions, and that the project still compiles with no `SinceVersion` usages left.